Firing the trigger several times in quick succession, especially with postData set or from more than one thread, can produce the same trigger count twice, so a later fire never moves the count forward. Each fire should strictly increase the count, so that observers always see a value above the last one.

Right now fireTrigger reads the current count with getValue, treats null as 0, increments it, and sends it with postValue or setValue. When postData is true, postValue only schedules the update, so getValue keeps returning the old number until the main thread applies it. A second fire before that happens reads the same stale value and computes the same count. Two threads calling at once can race in the same way.

I'll keep a private lastTriggerCount field that remembers the last number this trigger produced. I'll use the larger of that and getValue as the base, so the count never goes backwards, and I'll make the method synchronized so the read-increment-store happens as one step. I'd rather keep consulting getValue than count only in the field, because a value set higher from outside should still be respected. The catch is that if the value is reset to null or to a lower number, the next fire continues from lastTriggerCount instead of restarting at 1. A test should fire twice with posting before the main looper runs, drain it, and expect 2. It should also check that mixing posted and direct fires stays strictly increasing.